When the recommend-store info screen is recreated from saved state, for example after rotation or process restore, a second web fragment is stacked into the container on top of the restored one. The screen should keep the existing web fragment, avoiding duplicate web views and lost page state.

Right now initWebFragment always constructs a new AppWebFragment and adds it to web_view_container, and its doc comment admits this happens even during recreation. When the activity comes back from a saved state, the FragmentManager has already restored the old fragment into that container. Adding another one leaves two fragments stacked there, and webFragment points at the new one rather than the visible, restored one. I'll ask the FragmentManager for whatever sits in web_view_container. If that is an AppWebFragment, I reuse it and return early; otherwise I create and add one as before.

I prefer this to checking savedInstanceState for null because it binds webFragment to the actual restored instance, and it still adds a fresh fragment if restoration somehow left the container empty. A test should recreate the activity and assert the container holds exactly one AppWebFragment, the same instance webFragment references.